Observables in the medical info presenter, like several other classes, deliver their results through the unclear h2.q.b.a.a() call. It should be plain which thread results land on. UI callbacks should clearly run on the Android main thread, matching the other observable chains being updated.

The chronic-diseases lookup in MedicalInfoPresenter subscribes on Schedulers.newThread() and observes on h2.q.b.a.a() before handing results to diseasesCallback, with errors going to ErrorAction. That scheduler name says nothing about where callbacks run. Elsewhere in the code, a call to h2.q.b.a.a(Looper.myLooper()) sits beside a message string mentioning mainThread(). So it is probably the Android main-thread scheduler. I swap in AndroidSchedulers.mainThread() and add the rx.android.schedulers import. The subscribeOn choice and the error handling stay as they are. This keeps the meaning and makes it readable. It is better than keeping h2.q.b.a.a() with a comment, which would leave the vague call in place.

This is one piece of a wider sweep. The same replacement goes into the other callers: ActivityBatch, ProgressTrackerBus, ClubLoader, BodyCompositionEvents, the settings and privacy screens, the heart-rate repository and IabInteractor. The Looper-based variant there maps to AndroidSchedulers.from(). A test should check that diseasesCallback is invoked on the main looper after the background lookup finishes.